When the user leaves an exercise or pause screen without pressing pause (home button, switching apps, screen off), the countdown keeps running in the background and time is lost. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and may even finish, while the activity is not visible. The activity already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and the continuar button whose click restarts the timer from timeRemaining. I'd rather reuse that than build a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

A pause the user made themselves must stay paused, which the flag handles by being set only when the timer was running. I still need to check that continuar's handler reads timeRemaining as kept up to date by onTick and does not reset the duration. The same fix belongs in every sibling exercise and pause activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return.